The JSON viewer window exposes public accessors for its document and its displayed text. Nothing outside the window needs them any more, so they only widen its surface. The window should keep only the behaviour it actually uses, with no change to what users see.

JsonViewerWindow takes a DocumentField in its constructor and keeps it in a field. It also offers a public getDocument() and a public getText(). getText() returns the text widget's contents, or null when the widget has not been created or is already disposed. The window itself never calls either one. It reads `text` directly in its format and copy listeners. So both are exposure that nothing inside needs, and probably nothing outside calls them now either. I still need to search the whole project for callers, tests included, before I delete them.

I am removing the two getters outright rather than deprecating them or making them package-private, since a dead public method is simply clutter. The `document` field and the `text` widget stay, because rendering, the format combo and the copy button all rely on them. A test only needs to confirm that opening the window, switching formats and copying the text still work. The null and disposed guard in getText() goes away along with the method. No other code path needed it.